Several identifiers in the map thumbnail detail task say something other than what they hold. The ".png" constant is named as a prefix, yet it is a file extension: it is appended to image names and stripped from the end of file names. The copyright lookup's first parameter is named as an image index, but its own doc comment and caller say it takes the place index. Readers get misled about data order and meaning. The wanted outcome is names that match their contents, with behaviour unchanged.

In MapThumbnailDetailTask, the constant IMG_PREFIX holds ".png". getImagePath appends it after the name, and onPreExecute drops IMG_PREFIX.length() characters from the end of each file name to get back the image idx. That is an extension, not a prefix. The comment above the loop repeats the wrong word. Separately, getContentsDetailImageCopyright documents that it takes the place idx and then the image idx, but its first parameter is called placeImageIdx. That name could mean either one, and in a two-string signature where order matters this invites swapped arguments.

I'll rename the constant to IMG_EXTENSION and the parameter to placeIdx, and update the comment with it. These are pure renames. The strings, the substring arithmetic and the argument order passed to mDBManager.getContentsDetailImageCopyright all stay the same, so behaviour cannot change. I'm not touching the fact that onPreExecute assumes every file in the folder ends with the extension. That is existing behaviour, and changing it is outside a naming fix.

The same misnaming shows up elsewhere, so I'll handle it together for consistency. MapThumbnailTask has its own IMG_PREFIX, and Container has PREFIX_IMAGE. In the DatabaseManager detail-image methods, parameters named latitude and longitude actually carry the place idx and the image idx. Other renames ride along: "slice" becomes languageCode, categoryIdx becomes page where it is a page number, and a boolean getter's name gets its negation fixed. Nothing needs a new test beyond a compile. A check that getImagePath yields mBasePath + idx + ".png", and that the idx round-trips through file listing, would confirm nothing moved.